In the remedial test list, the weak-topics card and link state from one item leak into other rows as the user scrolls. A row can show another test's expanded topics, or lose its weak-topics link for good. Tapping a row that is being removed or rebound can also crash. Each row should always show only its own record's state.

The holder's weakTopics click listener reads items.get(getAdapterPosition()) directly. If a tap lands while the holder has no adapter position, RecyclerView.NO_POSITION is passed to get() and throws. The listener should return early in that case. In onBindViewHolder, weakTopics is hidden when record.getPhone() is empty, but nothing makes it visible again. Once a holder binds an empty-phone record, every later record bound to that holder loses the link. Also, the click handler probably fills weakTopicsRow and shows cardView, and onBindViewHolder never resets either. A recycled holder therefore brings the previous item's expanded topics card along.

The fix belongs in bind. I clear weakTopicsRow with removeAllViews and set cardView to GONE near the top, and I add an else branch that makes weakTopics VISIBLE. Resetting state on every bind is the normal RecyclerView pattern, and it is simpler than keeping per-position expansion flags. The trade-off is that an expanded card collapses after it scrolls off screen, which is acceptable. A test should bind a holder first to an empty-phone record and then to a non-empty one, and check that the link shows. It should also expand a card, rebind the holder to another record, and check that the card is gone and its container is empty.